When the account lookup fails, for example through a network or server error, the betting screen tells the user they have no account. That message is wrong and misleading: the account may exist, but it could not be read. A failed lookup should instead show a message that the account could not be checked and that the user should try again. Separately, if the racecourse or account lookups return an array whose first entry is empty, the screen should treat it like "nothing returned" rather than crash when reading fields from it.

Today the account loading code catches any exception while fetching accounts (the GetCuentasSP call) and only logs it. `lstCuentas` is then left null or empty. Later, the validation block resets `usuarioActivo`, `usuarioActivoMotivo` and `saldoCuenta`, and treats a null or empty `lstCuentas` as "user has no account". It shows `R.string.msgUsuarioSinCuenta`. So a transient failure and a real missing account look the same to the user. The racecourse check works the same way on `lstDatos`. It assigns `hipodromo` and `hipodromoDescripcion` only when exactly one row comes back, and it reports "No hay hipódromo habilitado" when the array is null or empty.

The cause is that the catch block loses the fact that an error happened. The simplest fix that fits the existing style is an instance boolean. It starts false, is set in the catch, and is read where the message is chosen. The activity already keeps state in fields like `cargarCuenta` and `estadoHipodromo`, so another field matches the pattern. Resetting `lstCuentas` to some sentinel or changing the loader's signature would touch more code than needed. The other branches stay as they are: the inactive-user check with the server's reason, then the balance check. For now the retry message is a literal Spanish string, like "No hay hipódromo habilitado". Moving it to resources can come later.

The second concern is a null element at index 0. The code dereferences `lstDatos[0]` and `lstCuentas[0]` after checking only the array and its length. If the web service layer ever yields an array holding a null, that throws. I'll add an `[0] != null` guard to both the assignment conditions and the "nothing returned" conditions, so a null first entry takes the same path as an empty result. The ErrorCode check on row 0 sits in the else branch, so it is covered too. One open point: the flag is never reset to false. If the account load can run again in the same activity instance, the flag should probably be cleared at the start of that load. That still needs a look.

Tests should cover four cases. An exception during the accounts fetch gives the "try again" message, not `msgUsuarioSinCuenta`. A successful fetch with zero rows still gives `msgUsuarioSinCuenta`. Arrays with a null first element for accounts or racecourses fail cleanly without throwing. A normal single racecourse and an active account still pass.